When another screen discovers that a group no longer exists, for example the group avatar screen after a failed save, any chat with that group that is still open stays on screen. That chat should close by itself so the user isn't left in a conversation that is gone.

Today ChatActivity only registers group endpoints such as the pinned-message update when the channel is a group, and it removes them by name in onDestroy. Nothing lets another screen ask an open chat to close. I want a "wk_exit_chat" method registered under this activity's listenerKey(). It receives a WKChannel and calls finish() only when both channelType and channelID match this chat. Then a chat with a different group, or a personal chat with the same ID, stays open. Registering per instance under listenerKey() rather than under one global name keeps several open chats from overwriting each other. I probably need to check that listenerKey() is unique per activity and that EndpointManager's remove(key) clears everything registered under it.

onDestroy has to remove listenerKey() so a finished chat doesn't leak or react later. The sender is the avatar screen. When its upload finds the group gone, it should invoke this endpoint with the channel. A test should open a group chat, make the avatar save fail because the group was removed, and then assert the "该群已不存在" toast and that the chat is finishing.